The region chooser can report a place the player did not pick. If a province has no cities, the city wheel keeps showing the previous province's cities. Tapping complete right after turning a wheel, before the new cities or districts arrive, can send the game the old city or district. We want the wheels to show only the regions of what is currently selected, with the "全境" placeholder when a level has no entries. Complete should report nothing, and leave the dialog open, until the shown province's cities have loaded.

Today `updateCities` fires a request for the children of the current province. In `onSuccess` it rebuilds `Cities` only when the answer is non-empty, then clears and refills `mCitisList`. An empty answer therefore leaves `Cities` holding the previous province's names while `mCitisList` is empty. The wheel shows stale cities, and anything that indexes `mCitisList` by the wheel position, such as `updateAreas` or the complete handler, has nothing behind it. `updateAreas` already handles an empty district answer by installing a placeholder and clearing `mAreaUnShow`, so the city level is the one that is out of step.

The second problem is timing. Both lists keep their old contents until the new answer arrives, and `mAreaUnShow` stays true from the previous city. A complete tap during that window reports the old city and district. Answers can also arrive out of order when the wheel is turned quickly, and a late answer for a province or city no longer shown would overwrite the current one.

My plan is to make the lists reflect what is loaded for the current selection. `updateCities` clears `mCitisList` before sending the request. `updateAreas` resets `mAreaUnShow` to false at the start. So a tap in the gap sees no cities, or sees cities but no district. In each `onSuccess` I compare the index captured when the request was made with the wheel's current item, and drop the answer if they differ. The request for the item now shown brings its own answer. An empty city answer gets the same "全境" placeholder as districts. When `updateAreas` runs with no cities, it installs the district placeholder and sends `LOAD_AREAS_DATA_SUCCESS` without a request, so both wheels clear together. `updateCities` also returns early when there are no provinces. I considered disabling the complete button while loading. A guard at the top of the click handler is simpler, though: it returns while either list is empty, so nothing reaches the game and the dialog stays open.

Edge cases: a province with no cities shows "全境" on both wheels and reports nothing on complete. A city with no districts still reports province and city with null district values, as before. The index comparison only detects a changed position, so a wheel turned away and back to the same item would accept either answer. That is acceptable because both answers describe the same region.

Tests should pin down three things. First, turning to a province with no cities (id 820000 at position 3 in the test data) shows "全境" on both wheels, and complete sends no game call while the chooser stays. Second, turning a wheel and tapping complete before the answer arrives reports nothing about the old region. Separately, `AdressChooseThread.sendCommand` now waits for the handler to exist, and a command sent as the thread starts should still open the chooser.